The sound jobs tests assume state that no longer holds. The editor now keeps its project when a screen gives up the preview. The music track test always taps twice, but on a track with no song one tap already offers to add a song, and a second tap opens the music page. The tests should follow the editor's real flow again, so they catch real regressions.

Today the music-track test taps the song strip twice at a fixed spot near the bottom of the track. That matches a track that already holds a song. On an empty track the first tap offers to add a song, so a second tap goes on and opens the music page, and the test ends up somewhere else. Other code now leaves clips and songs in place when a screen pauses or is covered; only a full release clears them. So whether a song exists at this point probably depends on what ran before. I decide the tap count from the material list: two taps if MaterialManager holds an audio of type 0, otherwise one. I could force a known state first, but checking the list keeps the test honest about the flow it drives.

In the fade test on the volume page, an extra idle and layout pass runs right after the tab tap, before the idle that is kept. I drop that pass and keep only the idle. The handle drags then run against the layout the app produces itself. The tests should still show the song strip reacting and the fade handles moving from the song's start and end.